In the appearance form, when the user saves a draft or sends and keeps editing while that request runs, the unsaved-changes marker is cleared when the request finishes. Edits made during the save then look saved even though they were never stored. The marker should stay set whenever the form changed after the save began, so leaving the form still warns about those edits. The form should also show the record that the save or send returns.

Right now the coroutine in FormularioAparicion calls enviarYAccionar or guardarBorrador with a snapshot `v` of `base` and the decoded `bloques`. Once that returns, it sets `modificado.value = false` no matter what. Because the call suspends, the user can edit the form in the meantime, and those edits lose their dirty flag. The result the repository returns is also thrown away, so `ficha` is probably stale afterwards. My plan is to assign the result of the if-expression to `ficha.value`, and to clear `modificado` only when nothing moved. That means `base.value === v`, an identity check that fits if every edit replaces the value object, and `horario.value` mapped through decodificarBloque still equals `bloques`. I still need to confirm that both repository calls return the same type that `ficha` holds.

I'm comparing the current state instead of tracking a separate edit counter, because the snapshot values are already there. A test should start a save, change a field or a schedule block before it completes, and then check that `modificado` is still true. A save with no edits during it should clear the flag. A failed save should also keep the flag set.